In the support-ticket web view, reaching the "webViewCall" address closes and destroys the view, yet the WebView is still told to go on loading that address. Pages can also ask for new windows with no tapped link behind them. The close address should be fully consumed, and a window request with no tapped link should open nothing.

Right now the support-ticket WebViewClient's shouldOverrideUrlLoading returns false for the "webViewCall" URL. That tells the WebView to keep loading the page, even though the same call removes the view from its parent and calls destroy. Returning true is the honest answer: the app has handled the URL, and a destroyed WebView should not start a navigation. Ordinary https links are treated differently. They are loaded into the same view, and mailto goes out through a chooser. I'll leave those paths alone and only change the close case. In the test I'll flip the existing assertFalse to assertTrue, and still check that the view is detached and destroy was called.

The chrome client's onCreateWindow also needs a firm rule. When the page asks for a window and no link was tapped, it should return false and open nothing. It also must not touch the resultMsg, because the test passes null there. I'll pin this down right after a normal link has loaded in the same view. That way it is clear the check depends on a tapped link, not on an earlier navigation. The real handling of tapped links probably goes through the hit-test result, and that still needs a look.